When the wallet balance response has no balance flagged as main, or the balances list is null, the app stores the literal text "null" as the main wallet balance. It should keep whatever main balance was stored before, so no bogus "null" value shows up afterwards.

In WalletBalanceFetchBlock, after a successful response I map the balances to entities and look for the one with main set. The lookup chain on remoteResponse.balances is null-safe, but toString() runs on whatever comes out of it. Kotlin's toString on a null receiver yields "null", so saveWalletMainBalance gets that string whenever balances is null, no entry is main, or the main entry's value is null. Every reader of the stored main balance then sees "null" as though it were real data.

I want to call saveWalletMainBalance only when a main value exists, and skip the write otherwise. I could save an empty string or a default like "0" instead, but that would still overwrite the previous good value with something made up. Keeping the last known balance seems the better fallback. The in-memory copy and saveWalletBalance stay as they are. A test should cover null balances, balances with no main entry, and a main entry with a null value, checking that the stored main balance is unchanged in each case. It should also check that a real main value is still saved as a string.